MembersLeagueInput and other generated GraphQL input types import their types from a package named k3 and call unclear short methods like Input.b. The goal is to build them against the real Apollo API so the input types compile and read clearly.

Today MembersLeagueInput imports Input, InputFieldMarshaller, InputFieldWriter and InputType from k3. Its builder wraps the optional teamId and teamName through Input.b, and it is unclear what that name means. The sibling input classes in this package are moving to com.apollographql.apollo.api. There, Input and InputType sit in the api package, and the marshaller and writer sit in api.internal. So this class should take its imports from the same places. Otherwise it will not line up with the rest of the generated types.

In the builder, Input.b becomes Input.fromNullable. That call wraps a possibly null String as a defined input, which is what the teamId and teamName setters are meant to do. The userId and the three flags are primitives and keep their current handling. The rest of the file, including the marshaller body, probably already uses Apollo names like defined and writeString, but that still needs a look. A test should build the input with teamId and teamName set, including null, and with them left unset. It should then check that the marshaller writes those fields only when their setter was called.